The class space tests read a post's replies from the server straight after the app posts a comment. The comment is sent in the background, so those reads can run before it lands and fail for no real reason. Coverage is also thin. Nothing checks that a teacher can delete a post that came from the local table, or that the row reused after a delete drops the deleted post's comments and delete button. Nothing checks that a parent gets "already liked" on a post they have liked. Make the server checks reliable and cover these cases.

Two tests in ClassSpaceTest ask the fake server about replies right after a comment. teacherLikesCommentsAnswersAndDeletesInTheClassSpace calls byId(serverPosts(2, 11), 8).getJSONArray("replies") and asserts a length of 4. postsFromTheLocalTableTakeLikesAndCommentsAtOnce asserts that post 16 has 2 replies. The UI counts are already awaited with waitText, but the server side is read only once. If the upload is slower than the UI update, the length check fails intermittently. The count on screen says nothing about whether the server has the reply.

I'll add a small helper, serverReplies(id, n). It polls with the existing waitUntil and a Callable, re-fetching serverPosts(2, 11) until the post's replies array has length n, and returns that array. Keeping it a private method next to the other helpers lets both tests share it, and the later assertions on reply_type, sender_id and content work on the array it returns. I'll keep waitUntil for the polling rather than adding a sleep, so the wait stays bounded and the failure message names what was missing, such as "4 replies on the server". Comparing exact equality to n, rather than "at least n", also catches a duplicated upload.

The local-table test should also cover deleting, since a post loaded from the local table is the case most likely to leave stale state behind. I'll seed a second post authored by user 1, "王老师的新照片". Being newest, it sits in row 0, and the teacher owns it, so delete is offered. The wait becomes three rows, and the first title changes accordingly. The server id I check moves from 16 to 17, on the assumption that the extra post() call takes the next id; that needs a quick look at how post() numbers things. Instead of a bare count, I'll assert that the returned replies contain the content "真好", because the length alone doesn't prove it is our comment. After confirmDelete on row 0 there should be two rows. Row 0 now shows "小刚爸爸的照片", and it must show an empty reply list and a GONE delete layout. This is the view-recycling edge: the view that held the deleted post must not keep its comment text or its delete button for a post the teacher doesn't own. The test's name grows to mention deletes.

The parent test only checks delete visibility today. I'll have the parent tap praise on row 1, the other parent's post. Then I'll assert that the toast equals R.string.has_liked and that the praise count stays "(1)". That pins down that a repeat like is refused locally and not double counted. It probably relies on the fixture already holding the parent's like on that post, which I should confirm before relying on it. The name changes to aParentLikesAPostOnceAndMayDeleteOnlyOwnPosts to say what it covers.

assertTrue needs a static import. No production code changes are planned for this. If the delete or like assertions fail, that points at the list adapter or the like handling, which would need its own look.

The tests should end up pinning four things. The server has exactly the expected replies, waited for rather than sampled. A post from the local table takes a like, a comment and a delete. A reused row drops the deleted post's replies and delete button. A second like from a parent shows the already-liked toast and leaves the count alone.